In the skills evaluation list, a row can still save or react as if the user had picked a value from the bottom sheet. This happens when its holder was recycled, or when the sheet was dismissed without a choice. Binding a row should never count as an edit. Only a real selection should be saved.

In onBindViewHolder I set itemSkills, then call itemEval.setText with the trimmed value, and only after that reset holder.bottomShown to false. setText fires the text watcher right away. So when the watcher runs during bind, it sees whatever bottomShown was left over. That could be true from the row this recycled holder showed before. It could also be true because the sheet was opened on this holder and then dismissed without a choice. The watcher probably treats that as a user selection and acts on it.

Resetting the flag after setText is too late, so I'm moving the reset to just before the call. Moving it earlier is the simplest fix, and it keeps the watcher as it is. StudentAdapter has the same ordering and gets the same reordering. MharatStudentAdapter uses the tag as its guard, so there I clear the tag before setText and restore it afterwards. The value still must not be null, because trim() is called on it.

A test should bind a holder whose bottomShown is true, then check that the watcher's save path does not run. A second test should dismiss the sheet without a choice and then rebind, with the same check.